In SentenceDataHelper, the parameter for a SentenceFlashCard is named "scf" in updateLevel and updateFavoriate. This does not match the type's initials, and it makes those methods harder to read next to other code that handles flash cards. The name should follow the type, sfc. The methods must keep doing exactly what they do now.

Today updateLevel takes a SentenceFlashCard called scf. It puts scf.getLevel() into a ContentValues under "level" and updates SENTENCE_TABLE_NAME where _id equals scf.getGlobalId(), inside a try/catch. updateFavoriate works much the same way, but without a try/catch: it puts scf.isFavorite() under "isFavorite" and runs the same _id-keyed update. The letters in scf are out of order against SentenceFlashCard. That is only a readability slip, but it is the kind that makes a reader pause. I want sfc, which reads as the type's initials. The same kind of cleanup is happening in the activities in this pass, for GuoheAdLayoutParams and the misspelled tempcore.

This is a local rename of a method parameter. Callers pass arguments by position, so the name never reaches them, and nothing outside these two methods has to change. I only need to make sure every use inside each method body is renamed, so none is left pointing at the old name. The method names stay as they are, including the misspelled updateFavoriate, because renaming them would touch callers. There is no behavior to test. Compiling the project and confirming the level and favorite updates still write the same columns is enough.